The send-flow tests (SendTabTest and its neighbours) leave the shared SimpleDataStore prefs filled with a user token, coach-mark flag and so on after they run. Any later test that expects a freshly installed app can then see that leftover state. Each of these tests should finish with the device back to a first-open state.

Today SendFlow.mainTab() wipes the SimpleDataStore prefs before it builds MainTab. It then sets is_coach_mark_showed and waits until a user token exists. So every test that uses it clears state at the start, but nothing clears it at the end. Whatever it wrote stays behind for the next test class Robolectric runs, which is probably what lets a first-open test pick up a token or the coach-mark flag. Clearing at setup protects only tests that go through mainTab(), not tests that assume a clean start on their own.

I'll move the prefs clear into a public static SendFlow.forget() and have mainTab() call it, so the wipe lives in one place. SendTabTest, FaxInfoPreviewTest, FaxPageAdapterTest and PreviewDocumentTest each get an @After that calls forget(). Any other test that touches these prefs still needs a look. To pin this down, a test can run after one of these classes and check that the token is empty and the coach-mark flag is unset.